The IdNumberEditText class keeps temporary locals that add nothing, such as an imeOptions variable and a content string. These make the small methods harder to read. Tidy them up so the code is simpler, with no change in how the field behaves.

In the constructor, the done action goes into a local imeOptions and then straight to setImeOptions, and that local is never used again. Further down, the getter that returns the trimmed text does the same thing: it stores getText().toString() in content only to return content.trim(). Both are single-use temporaries. Passing EditorInfo.IME_ACTION_DONE directly and returning getText().toString().trim() says the same thing in less space. I'm keeping the null check on getText() and the empty-string return unchanged, since getText() can return null there and that branch is the one part with real behaviour.

This is a pure refactor. The IME action is still IME_ACTION_DONE, and the getter still trims exactly as before. No callers need changes. If anything should be checked, a simple test can confirm the getter still returns "" for null text and trims surrounding whitespace otherwise.